The Card entity's field and accessor names don't match what they hold or the database columns they map to. For example, getCardType returns the card's name, getNickname returns the balance string, and getAutoTopUp returns whether it is an Oyster card. Callers and tests read confusingly and are easy to misuse. The names should match the stored columns.

Today Card's fields are misnamed relative to the columns CardDao binds and reads. cardNumber holds the type column, cardType holds name, the Boolean autoTopUp holds isOyster, nickname holds balanceStr, credit holds autoTopUp, and region holds displayName. The DAO's own comments already note that only the bind position decides the column, not the getter's name. So storage works, but every reader has to translate. SyncTest asserts the card name through getCardType, the balance string through getNickname and the top-up amount through getCredit. RefundSubmitter sends getCardType as the card name and getAutoTopUp as the Oyster flag.

I'll rename the fields, accessors and constructor parameters in Card to type, name, isOyster, balanceStr, autoTopUp and displayName. I'll keep the field order so bind indices and readEntity offsets stay correct. The main trap is that autoTopUp changes from a Boolean to the Double amount, while the Boolean becomes isOyster, so each call site needs checking rather than search-and-replace. CardDao, RefundSubmitter, WidgetTest and SyncTest all need updating, and other callers probably do too. SyncTest should pin each renamed getter to its synced value, including getAutoTopUp as 20.0 and getIsOyster as true.